The pro resource download use case no longer matches the APIs it calls. The media relocation helper, the pro data DAO and the default-reference creation have new signatures, so this code is out of step. It needs updating so pro data downloads keep compiling and working.

Right now, after the trace stops, the use case calls SwingMediaFiles.relocateMedia with videoPath and an Int callback. It then marks the pro as downloaded through proLocalRepository.updateProDataDownLoaded and calls createDefaultReferences with a version argument. Those names and types are probably out of date. relocateMedia now takes path plus an onProgress lambda that gets a Float percentage. The downloaded-flag update lives on proLocalRepository.proSwingDao. createDefaultReferences names its parameter index. I'll adjust each call site to match rather than add wrappers, since nothing else here needs the old shapes.

The progress UI still takes an Int, so I convert with percentage.toInt(). That truncates rather than rounds. Fractional values below 1 will show as 0, which is acceptable for a progress bar. The order stays the same: the flag is set only after relocation succeeds, and exceptions still go to GeneralExceptionReporter.

Passing proDataVersion as index needs a look. It works only if createDefaultReferences really means the same value under the new name. A test should check that progress reaches onItemSelected as whole numbers. It should also confirm a relocation failure leaves the downloaded flag unset.